The settings accessors in AppSettings have names that don't match what they read. For example, the DJI map button visibility is checked through a "donation prompt" method. The accessors should be named after the settings they return, so that call sites like the map fragment read correctly and are easier to maintain.

In MainMapFragment, the switch button's visibility is decided by AppSettings.canShowDonationPrompt. That method actually returns isConsiderDjiData combined with isShowDjiMapButton. After a location update, the fragment also shows the rating dialog when djiMapActive and canShowTutorial are both true. canShowTutorial really checks isConsiderDjiData together with isShowDjiMapButtonExplanation. The logic is correct, but the names suggest unrelated features. Anyone reading this fragment would assume donations or tutorials drive the behaviour.

I am renaming each AppSettings accessor to match its SettingsCache field, for example canShowDjiMapButton and canShowDjiMapButtonExplanation. I am not changing any method bodies. That rules out rewriting the call sites to query SettingsCache directly, which would duplicate the shared isConsiderDjiData gate. Every caller has to move with the rename, including LocalRestriction, DjiRestrictionProvider, NatureReserveProvider, LocalRestrictionLayer and the tests. Some nearby comments still mention "donation" or "offline" and probably need rewording too. The tests should confirm that behaviour is unchanged: the button stays hidden unless both the DJI data setting and the button setting are on.